Opening a text whose saved reading position lies past its last line, as a longer text can leave behind, does not behave well. The screen should open with an empty panel and still let the user jump to a line number, instead of breaking.

The text screen probably takes its starting line from the saved file ("0.txt" for this text) and fills the panel from that line without checking it against the text's length. A saved number like 99 on the short Verne text likely sends the loading loop past the end of the text. I still need to look at how the screen reads lines and where it stops. I plan to guard that loop so that a position at or beyond the end leaves the panel empty. Clamping or resetting the saved value would change what the user had saved, so I prefer not to.

The test in TextsTest should set this up directly. It writes 99 at offset 0 of "0.txt" through Host.file, closes the file, goes back and reopens VERNE. It then expects panel() to equal an empty list. After jumping to "1", the first panel line should be the Ned Land sentence, which shows that the jump still works from the empty state.